The public methods of SpeedTestClient, and the accessors it uses on Server, have single-letter names like a(), b(), c() and d(). Several are overloads of a() that tell apart only by argument type. Callers in the activity and the tests cannot tell what a call does without opening the class. This makes misuse easy, for example mixing up b() the getter and b(Server) the setter. Each method should have a name that says what it does, with behaviour unchanged.

Today SpeedTestClient exposes a(SpeedConfig), a(TelemetryConfig), a(Server[]), a(ServerListener), a(TestListener) and a() to abort. It also has b() returning the server list and b(Server) selecting a server. Overload resolution alone decides which a() runs, so a call like speedTester.a(new MainActivityResultRelay(this)) says nothing about whether it pings servers or starts a test. Server's c() and d() return the name and the ping, and SpeedConfig.s() validates. I'll rename these to setSpeedConfig, setTelemetryConfig, setServers, getServers, setSelectedServer, abort, selectServer and start. I'll also rename getName, getPing and validate. I rename rather than add aliases so the cryptic forms can't linger. The bodies stay as they are: the same fields are assigned, and abort stays synchronized.

Because these are public names, every caller must move in step. That means the internal log call in the ping loop, Loku_MainActivity's test-start, setup, populate and onDestroy paths, and ResultTask's run(). ResultTask's doc comment names speedTester.b(), so it needs updating too. The test class calls all of these and must be rewritten to match. Other callers through reflection or in other modules would still need a look. No new test is needed, since behaviour is unchanged. The existing tests should still pin server selection by lowest ping, -1 for an unreachable server, no events after abort(), and validate() rejecting bad configs.